In the TextView text-matching loop, the search start position is held in a variable named `ss`, which says nothing about its role. The name should say plainly that it is the index the next search begins from, so the loop is easier to read and maintain. Behaviour must not change.

The loop looks for each occurrence of `mStrLowerCase` in `sToLowerCase` using `indexOf(..., ss, false)`, and shifts the hit by `addCount` to get its position in the full text. The comment above the loop already explains this: for "abab" and "ab" it finds 0, then 2, then stops, and matching is case-sensitive. The only thing that hides this is the name `ss`. I am renaming it to `fromIndex` rather than adding another comment or rewriting the loop. The names `sToLowerCase` and `mStrLowerCase` are also misleading, since matching is case-sensitive, but I am leaving them for a separate, wider rename.

This is a rename only. Every read and write of `ss` in the loop body must move to the new name, and that probably includes the place where it advances after each match. The empty-string guard that returns -1 stays the same. Existing tests of highlighting repeated matches, such as "abab" with "ab", should still pass unchanged. Other files get the same kind of rename.